The sweeper home test class has a long test, aTrapFaultOpensTheTrapMapAndTheOfflineHomeReconnects, that walks through a trap fault on a product 26 robot, the error screen's trap map, and the home going offline and back online, all in one method. The suite is being trimmed so that each class holds focused, independent scenarios, and this combined scenario is to leave the home test class. The class should still compile cleanly with no leftover imports, and the remaining home tests should keep passing unchanged.

Right now the test rebinds the equipment as product 26 and sets SweeperConfig.productId to match. It pushes faultType 1 and faultCode 0x202, waits for the error toast to become visible and checks it shows the sweeper_514_error_title text. Then it clicks through to SweeperErrorActivity, waits for the MapView to get columns and checks isTrapMap. After that it toggles robot.setOnline and watches offline_view and sweeper_control_view swap visibility. That is several unrelated behaviours in one method, and it changes global config in the middle of the class. I am taking it out of this class rather than splitting it here. Splitting would still leave the product switch and the error-screen flow inside a home-focused class. Whether these scenarios live on in other test classes is something I still need to check; I should not assume it.

Once the method is gone, SweeperErrorActivity has no other use in this file, so its import goes. I keep HomeActivity, because the preceding test still calls HostTestSupport.startedIntent(HomeActivity::class.java). MapView is also still imported. I need to confirm it, and ViewGroup, TextView, shadowOf, assertTrue and SweeperConfig, are still used by other tests here. Otherwise the build will only warn, but I would rather leave no dead imports.

The same trimming applies next door. In the map manage tests, aSavedMapIsUsedAndASixthReplacesOneOfFive covers both "use a saved map" and "replace one of five" in one pass, and it goes too. Its removal leaves the HomeActivity import there unused. I also want FragmentMeTest to stop depending on run order. It writes picture.tmp into FileManager.getCacheDir and then reads the clear-size label, but earlier tests' downloads share that folder. So it should delete the cache directory first and pin that the reported size reflects only the file it wrote itself.